The 9.2-to-10 upgrade handlers need more from the object tree than it offers. They must collect a node's direct children of a given class, in file order. They must also drop a child that is identified by both its fully qualified name and its element type. Removing by name alone can hit the wrong child when two siblings share a name but differ in type.

Today Tree can remove a child by fully qualified name only, through removeChildUsingFQN. It has nothing that lists children by class. An upgrade handler would have to walk _children itself and cast each entry.

I'll add getDirectChildObjectListByClassName. It scans _children in index order and keeps only the entries that are CMPObject instances whose getClassName equals the argument. The result is a Vector, which matches the older collection style the handlers use. Order matters because callers expect file order. Children that aren't CMPObject are skipped, not cast blindly.

For removal I'll add removeChildUsingFQNameAndType. It normalizes both arguments with withDot, the same as the name-only variant, then removes the first child matching both fields through the iterator and returns. Removing through the iterator avoids a concurrent-modification error. Only the first match goes, so duplicate siblings need a look. If nothing matches, nothing changes.

Tests should cover a class filter over mixed children, preserved order, a same-name different-type sibling that survives, and a dotted versus undotted name.